The colour-list item's flag that marks the currently chosen colour is called "filled". That reads as if the colour's regions were painted in, which is a separate idea already covered by `completed` and by area-filled checks. The flag should be named for what it means, the user's current selection, so the activity, list widgets, cell rendering and tests stop misleading readers.

Today `ColorItem.filled` is set to true by `ColorSelectionView` for at most one item, the one whose id matches the selected id, and is cleared for every other item. `hasSelection` reads it, and `ColorCellHolder` uses it to decide whether to show the progress ring. In the activity it is cleared when an item completes and when items are first built, and `setPixelAt` returns early if the tapped block's item already has it set. None of this has to do with painting. The test next to it makes the confusion plain: it asserts `item(2).filled` and `isAreaFilled(2, 3)` being false in the same breath. Renaming the field to `selected` fixes the meaning and keeps the behaviour.

I am choosing a plain rename of the public field over adding accessors or a derived state. Every caller reads or writes the field directly, so a rename keeps the change mechanical. I update every reference together: the model, the cell holder, the selection view with its Javadoc, the activity with the comment in `setPixelAt`, and the instrumentation test. It is worth searching the project for any remaining `.filled` uses. The existing test already pins down the behaviour: after a tap the selected block's item reports `selected` while the area is still not filled.